Menu code throughout the project uses its own ActionItem type and pokes at raw fields and bit flags. The menu items it handles should be treated as the standard appcompat menu item type, with its accessors, so the logic reads clearly and stays consistent with the library.

Right now MenuItemClickRunnable casts the clicked item to ActionItem. It forwards it to callback.performItemAction with action code 4 only when bit 0x10 of flags is set and the actionView field is non-null. The comment only restates the bit test, so the intent is opaque. Bit 0x10 is probably the enabled flag. The field called actionView is probably really the item's submenu, because dispatching action 4 for an item with an action view would be odd. I'll cast to MenuItemImpl and express the test as isEnabled() && hasSubMenu(), and rewrite the comment to match. That needs a check that those accessors mean the same as the old bit and field.

The same type swap has to happen everywhere ActionItem appears. That includes ValueHolder4, the presenters' expandItem, collapseItem and getItemView, the adapter's getItem and updateSkipIndex, and ChainedFragmentListener. ToolbarMenuPresenter should use setActionViewExpanded and getActionView instead of setting fields and building the view from the provider by hand. A test should pin down that an enabled item with a submenu is forwarded with code 4, and that disabled items or items without a submenu are not.